When an order update event carries more rows than the adapter currently holds, the list cannot grow. The extra orders are lost, and only an error is logged. The list should show every order in the event, adding new rows at the end when needed.

Right now the StateObserver handler walks the event and writes each item into adapter.items at an increasing index, starting from 0. It then calls notifyItemRangeChanged(0, event.size). If the event is longer than the list, the write at the first index past the end throws. The catch only logs it, so the remaining orders never appear, and lastOrder is still updated as if everything was fine. The fix is to capture the current size first, replace in place below it, and append beyond it.

For notification, notifyItemRangeChanged over positions that did not exist before is wrong, so when the event grows the list I fall back to notifyDataSetChanged. Precise changed-plus-inserted calls would be nicer but are more to get right. When the event is shorter, the trailing rows stay as they are, same as now. Tests should cover an event longer than the list, one equal in length and one shorter.